The level lookup methods in RASLevel measure the size of the static levels table through reflection every time they run, even though the table is an ordinary array. This is needless indirection in a small, frequently called helper, and it keeps an unneeded reflection import around. Simplify these lookups so they read the table size directly, while returning exactly the same results as today.

Each of getOriginalRASLevel, getNameForID and getIDForName starts by calling Array.getLength(levels) into a local iLength, then scans the rows linearly, returning the first row whose id (column 0) or name (column 1) equals the argument. levels is indexed as levels[i][0] throughout, so it is a two-dimensional array and its length field gives the same count. The reflective call only adds indirection. I'd rather use levels.length directly in the loop bound than keep a cached local, because the table is small and the field read is trivial. Once the three call sites are gone, the java.lang.reflect.Array import becomes unused and can be dropped.

Behaviour must not move. First match still wins. The comparison is still levels[i][0].equals(id) or levels[i][1].equals(aLevelName), so a null argument still matches no row without throwing. The fallbacks stay put: "ALL" for an unknown id and 0 for an unknown name. A test should pin a couple of known mappings, for example id 4 giving "DEBUG_MID", a case-mismatched name like "log_err" giving 0, and a null id or name falling through to the fallback.